After a successful MFA one-time-code check, the local SSO account is saved with the user's internal id in the field that should hold their email or phone number. Other apps sharing sign-in, and the "sign in with…" prompt, then show the wrong identity. The account should store the contact the user signed in with. The view model also needs to build against the current preferences and lifecycle APIs.

On a successful OTP check, the view model stores the refresh token, sets `UserSession.token`, clears `suppressAuthLogout` and saves the MFA client map. It overwrites the SSO local refresh token only when one already exists. It then builds an `SSOAccount` from the banner name, `userId`, the refresh token, `true`, and `userType != "email"`. `SSOAccountRepository` treats that second argument as `email`, matches accounts by it, and shows it to the user, so passing `userId` is the bug. The fix is to pass `userContactInfo`. I still need to check that it holds the entered email or phone in both flows. The phone flag already comes from `userType`, so it stays consistent.

The preference classes now expose explicit getters and setters. `getLocalRefreshToken`, `setLocalRefreshToken` and `setMfaClientMap` replace the property syntax, and the call sites here, in `TokenRepository` and in the sign-up view model have to follow. The lifecycle `NewInstanceFactory.create` now bounds `T` as non-null `ViewModel`, so `Factory` must match. A test should pin down three things. After OTP success, the local account's email equals the contact info. An existing local refresh token is replaced, while a missing one stays missing. `isPhoneType` is false only for the email user type.